ItemCounterTask is hard to read. Its fields are named f$0 and f$1, and its constructor parameters and local variables carry names like audioListScreen and atomicInteger. These names say nothing about what the values are. The class comment also says the task scrolls "AudioListScreen's list", but the class holds a SimpleContactsAdapter. Anyone maintaining the scroll behaviour has to work out what each value means. Please give everything in the class names that match what it holds, and fix the comment. Scrolling behaviour must not change.

ItemCounterTask is a Runnable holding three things: an int kind, a SimpleContactsAdapter, and an AtomicInteger. In run(), both the case 0 branch and the default branch do the same work. Each null-checks the two references with Intrinsics.checkNotNullParameter using the labels "this$0" and "$itemIndex". Each then calls layoutManager.scrollToPositionWithOffset(index.get() - 1, 20) on the adapter. The trouble is only in the names. The fields are f$0 and f$1, and it is unclear why they are named that way. The constructor parameters are audioListScreen and atomicInteger, and the locals repeat those names, so they describe a screen the class does not hold. The class comment names AudioListScreen in the same way.

I'll rename the fields to adapter and itemIndex, since the existing "$itemIndex" label already suggests the name. The constructor parameters get the same names, and i becomes kind. The comment will refer to SimpleContactsAdapter. DelayedScrollTask, ResetToggleTask and RevealRunnable are getting the same kind of cleanup, and DelayedScrollTask ends up with adapter and itemIndex fields, so the two scroll tasks will read alike.

I considered merging the two branches, because they are identical. I'll leave the switch alone, because that changes structure rather than names and is better done as its own step. Within the branches, I'll give the locals distinct names: kind0Adapter and kind0Index in case 0, and defaultAdapter and defaultIndex in the default branch. I'll keep the "this$0" and "$itemIndex" labels exactly as they are, since they only show up in null-check messages. The constructor keeps its argument order of adapter, index, kind, so callers do not need to change. However, the fields are public, so I still need to search the project for any code reading f$0 or f$1 directly, and update it.

A test should check that for kind 0 and for any other kind, running the task calls scrollToPositionWithOffset with the counter's current value minus one and an offset of 20. The test should change the counter after building the task and before running it, to confirm the value is read at run time and not captured in the constructor. A null adapter or counter should still fail the null check.